The calendar-entry check in FragmentInterventionsAdd compares the SDK level against the bare number 14. That hides the fact that it is the Ice Cream Sandwich gate for CalendarContract. The check should name the platform version outright and read the same as the matching checks in the other add-dialog fragments, with no change in behaviour.

When the chosen time is in the future, FragmentInterventionsAdd offers a calendar entry. It builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI only if Build.VERSION.SDK_INT >= 14. On older devices it only shows a toast. The comment explains that CalendarContract needs API 14, but the literal makes the reader supply that link. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value, 14, so using the named constant keeps the >= 14 bound exactly. The future-date test and the intent extras stay as they are.

I also considered pulling the check into a shared helper. For a one-token readability fix that seems more than needed. The same literal gate sits in the sibling add fragments (the vermifuge one and two others), and I'm switching them the same way so the dialogs match. Because the behaviour doesn't change, no new test is needed. At most, a check could confirm the intent is still sent for future times at API 14 and above.